The level logic hard-codes several values in many places: the demo camera's focus interval, the delay before a death costs a life, the number of NPC types read from a level's trailer, the milliseconds-per-second factor used for the countdown, and the player's "dead" state value. Each appears as a bare literal, sometimes several times. Changing one means finding every copy, and a missed copy gives behaviour that quietly disagrees. Each of these values should be defined once and used everywhere, so it is readable and consistent. Gameplay, timing and what the HUD shows must not change.

The level class repeats the same literal values across unrelated methods. The demo focus timer is set to 100 when the demo starts and again each time it rolls over to the next NPC. The death countdown is set to 50 when a level loads and again on restart. The NPC type array is sized 3, and the loop that reads the level trailer also runs to 3. The countdown is built from timeLimit times 1000L in three places: on load, on restart, and when an item refills the clock. The HUD divides timeLeft by 1000L, and the time-bonus tally subtracts 1000L per step. The player's dead state is written as 1024 in the death check and in the NPC collision handler. The existing comment already says 1024 is "the value held in deadState", so that name probably already exists and simply isn't used there.

The problem is duplication, not a bug. Nothing keeps these copies in step. If someone shortens the death delay in the load path but not in restart, the first life behaves differently from later ones. If the collision handler sets one state value and the tick logic checks another, the player never dies. I want each value to have a single name and every use to go through it.

My approach is to introduce named values in the class: focusDuration for the demo interval, deathDelayTicks for the death countdown, npcTypeCount for the trailer's NPC types, and msPerSecond for the clock conversion. I also replace the three bare 1024s with deadState. I considered keeping the literals and just adding comments, since some nearby comments already explain them. But comments do nothing to stop the copies from drifting apart, so names are the better fix. The values stay identical: 100, 50, 3, 1000 and 1024. That keeps every tick count and every displayed number the same.

Types need care. The millisecond factor is currently a long literal, so timeLimit times 1000L is evaluated in long arithmetic, and timeLeft is compared against 0L. msPerSecond therefore has to be declared as a long so the multiplication, division and subtraction keep the same types. npcTypeCount sizes the array in the initializer, so it has to be initialized before that runs. A static final constant covers that. I still need to confirm that deadState is declared and holds 1024, and to add it if not.

One edge case is the trailer read. It indexes levelDataLength - 5 + n, and the comment ties the three NPC bytes to offsets 756 to 758 of each 761-byte record. npcTypeCount only names the current count. Raising it would not be enough on its own, because the fixed -5 offset and the record layout would also have to change, or the loop would read into the byte before the time limit. I'll keep the value at 3 and leave that coupling clear in the comment. The comments that mention "50-tick" and "100 ticks" can stay, since the values do not change, but they should be read together with the names.

Because this is meant as a pure refactor, a test should confirm that behaviour is unchanged. After a level loads, the countdown should start at timeLimit times 1000 milliseconds, and the HUD should show timeLimit seconds. The time bonus should award 5 points per remaining whole second. Demo focus should advance after the same number of ticks as before. A player put into the dead state by an NPC collision should lose a life after the same delay as before. npcTypes should hold exactly the three trailer bytes for a known level.